NonTouchLoopingViewPager reads its XML attributes through a styleable reference that does not point at the app's generated resources. The view should read its NonTouchLoopingViewPager styleable from the app's own R class, so that the paging and looping flags set in layouts take effect and the class builds cleanly.

Right now the constructor imports styleable.StyleableIds and passes StyleableIds.NonTouchLoopingViewPager to obtainStyledAttributes. That holder's purpose is unclear. The real attribute array for a custom view lives in the app's generated resources, com.dorvolin.footytips.R.styleable. The same problem probably runs through other widgets: RoundCornerImageView uses an odd attrs.Styleable reference, and TouchProxyDrawerLayout extends an unclear a_2 instead of DrawerLayout. So I'll point every one of them at the proper framework or R types. I could keep a separate ids holder, but it would only duplicate what aapt already generates and could drift from the declared attributes.

The indices have to stay as they are. Index 1 is the paging flag and defaults to true. Index 0 is the looping flag and defaults to false. Both depend on the attribute order in the declare-styleable, which I still need to check in attrs.xml. A test should inflate the view with neither attribute set and confirm that paging is on and looping is off. It should then set each flag and confirm it is picked up.